The permission checks on AppPrefs have misleading names. containsOrder reads as if it concerns sales orders, yet it gates whether a module such as calendar, register or sales is available. isItemActive actually means the module is read-only. Callers should state their intent clearly, so the gating logic reads correctly and is not misused.

Throughout the UI, AppPrefs.containsOrder(n) decides whether a numbered feature is available. Here updateButtonStates enables ordersButton, salesButton and planButton only when containsOrder reports 12, 16 and 14. Menu bars, the call bar, the sidebar and CalendarEvent.isAllowed use the same pattern. The word "order" collides with the real orders feature, which is itself code 12. AppPrefs.isItemActive is used in canOrder, canEditSale and canViewPlan to forbid editing, so a true value means read-only, not active. I am renaming these to hasModule and isModuleReadOnly rather than adding wrappers beside the old names, so only one vocabulary remains.

The rename must not change any semantics. Each code and each negation, such as !isModuleReadOnly(12), stays exactly as it is. Every call site and doc comment has to follow, including comments in AppApplication and SidebarController. A project-wide search for the old names should come up empty. The existing behaviour tests should pass unchanged, for example that the buttons are disabled when code 16 is absent.